The certificate map list page is out of step with the table-page framework it extends. Its per-row edit hook no longer matches the method name the base class calls. Its config page should also come from the shared certificate UI package. Bring the page back in line so that acting on a row and opening the config page work again.

Right now CertificateMapListPage overrides createConfigPage to build a CertificateMapConfigPage over the data model cast to KeyedCollection. It also overrides editEntry(Object, int), which builds a CertificateMapPanel. Editing is blocked while the running config has no certificate map entries. Across the codebase, overrides are being renamed to the names their base classes now declare: monitor controllers use performAction and getTarget, and settings panels use getModelData and createBoundModel. With @Override present, a stale name like editEntry will probably fail to compile, or at least never be called.

So I rename editEntry to executeEntryAction and keep its body, guard and warning as they are. I also switch createConfigPage to build an OcspRulePage from com.cisco.pdm.cert.ui, passing the same KeyedCollection. I still need to check that OcspRulePage has that constructor and accepts certificate map data. A test should open a row with entries present, confirm the panel appears, and confirm the warning still shows when the running config has no certificate map entries.